In the refund list screen, the response handler parses each page into a local called `datalist2`, while the adapter's backing list is named `datalist`. The two names are nearly the same and are easy to mix up. The parsed page should have a name that clearly sets it apart from the accumulated list. Behaviour must not change.

When `what == 1` and the body is not empty, the handler parses the body into a `RetreatListBean`. It checks whether that page's data is empty so it can warn "暂无更多数据！" on load-more. If the page has rows, it appends them to `datalist` and notifies the adapter. Naming the parsed page `datalist2` makes it look like a second copy of the list, when it is really the whole response bean. That invites mistakes such as calling `addAll` on the wrong one. I'll rename the local to `bean`, which says what it holds, and touch nothing else. I'm making the same kind of rename in the sibling screens, so the parsing code reads the same way everywhere.

This is a purely local rename. No field, request code or condition changes. The page-1 refresh path, the `size() > 0` append guard and the empty-list check on `datalist` all stay as they are. No new test is needed beyond confirming that refresh, load-more and the empty state behave as before.